The album grid in Save_Album_Act loads its thumbnails through calls like c.b.a.b_2.d(...).i().x(...) and an anonymous c.b.a.q.h.g target whose b(Object, ...) method casts its argument to Bitmap. Nobody can tell from these names what the code does, and the compiler cannot check the cast. The thumbnail loading should read as ordinary, typed Glide usage. Behaviour stays the same: a waiting placeholder, then the saved image's bitmap, so the screen can be maintained and reviewed with confidence.

Right now the adapter's getView inflates a new view, attaches an ItemClickListener for the position, and builds an image request with c.b.a.b_2.d(applicationContext).i(). It sets the model with x(path), applies the a_waiting placeholder through h(...), casts back to h, and hands the request to t(...) with an anonymous c.b.a.q.h.g. That target's b(Object, c.b.a.q.i.b_2) method casts the Object to Bitmap and puts it on the imageView. The shape fits Glide's asBitmap, load, placeholder, into(target) chain, but nothing in the names says so. The Bitmap cast only holds because i() is, probably, the bitmap variant. I'll write that chain with the real API: Glide.with(...).asBitmap() gives a RequestBuilder<Bitmap>, then load(path), placeholder(R.drawable.a_waiting), and into a SimpleTarget<Bitmap> whose onResourceReady gets a typed Bitmap. That removes the cast and the h cast. The import of c.b.a.h goes away, and I add Glide, RequestBuilder, SimpleTarget and Transition.

The same pattern runs through the other adapters. StickerIdAdapter and AdsAdapter use a similar chain, though StickerIdAdapter loads through w(...) and AdsAdapter ends in v(icon), and StickerAdapter builds an h by hand and writes its model fields directly. Those should move over together so the code stays consistent. I'll keep the application context and the placeholder resource exactly as they are. load returns a builder, so I'll reassign requestBuilder rather than assume it changes in place. A check should confirm that each thumbnail shows the placeholder first and then the bitmap for its own path, and that tapping it still reports the right position.